The camera screen's setup code relies on types and calls whose names are unclear: a provider class named c_2 with methods c(), a() and b(), a PreviewBuilder constructed with a bare 2, a result cast to an unfamiliar ListenableResult type, and a logging helper under a com.bumptech.glide package. None of it states what it does, so the bind sequence is hard to review and fragile to maintain. The flow should read in terms of the standard CameraX API: obtain the camera provider, build a preview, clear earlier bindings, and bind preview and capture to the back camera on the activity's lifecycle. Behaviour should stay the same.

Today the `default` branch of `s0_2.run` casts `this.x` to `async.ListenableResult` while storing it in a `Future`. It blocks on `get()` and casts the result to `androidx.camera.lifecycle.c_2`. It builds the preview with `new cameracore.PreviewBuilder(2).build()`, calls `c()` on the provider, and then calls `a(cameraActivity, lensSelector, preview, captureUseCase)` to get a `Camera`. Elsewhere in the file, the surface-view callback logs "Wait for new Surface creation." through `com.bumptech.glide.e_2.e`. From the call shapes and the surrounding `checkNotNull` messages, `c()` is probably an unbind-all, `a(...)` a bind-to-lifecycle and `b(this)` the provider lookup, but nothing in the names says so.

I'll switch to the real CameraX types. The future becomes a plain `Future` cast, since only `get()` is used on it. The provider becomes `ProcessCameraProvider`. The preview comes from `Preview.Builder().build()`. The two calls become `unbindAll()` and `bindToLifecycle(...)` with the same arguments in the same order. The surface-view log becomes `androidx.camera.core.Logger.d`, keeping the same tag and message. I could instead leave the unclear helpers and add explanatory comments, but comments don't stop them drifting from what they wrap. Using the library's own names makes the unbind-then-bind order and the lifecycle tie readable directly.

The activity that creates the future must change with this, because it passes the future into this runnable through `new s0_2(29, providerFuture, this)`. It should obtain it from `ProcessCameraProvider.getInstance(this)` as a `ListenableFuture<ProcessCameraProvider>` and drop the `futures.ProviderFuture` import. I still need to check whether anything else in the project references `c_2`, `PreviewBuilder`, `ListenableResult` or `e_2`, and either migrate those sites or leave the types alone if they serve other callers. The `Logger.d` swap needs one point confirmed: that the old helper was a debug-level log, so the message's visibility does not change.

The ordering concern stays as it is. The capture button is enabled before the listener runs, and nothing here changes that. A test should pin down the bind sequence. Using a fake or instrumented provider, it should check that `unbindAll` runs before `bindToLifecycle`, that the selector is `DEFAULT_BACK_CAMERA`, and that both the preview and `captureUseCase` are passed. It should also check that the preview view's touch listener and the shutter click handler are installed once binding returns a camera.